The one-away hints and some scores are wrong in several pattern sets. A card one cell short of the Set 1 perimeter at cell 3 raises no perimeter hint. The Set 3 half face short at cell 1 is reported under the wrong slot. In Set 4, cells 1 and 13 ignore the triple I when valuing the perimeter. Arrows with line A also pay five tiles that were never marked. Players should see hints in the slot of the pattern they would complete, and should be paid only for patterns actually on the card. Regression tests should cover these cases.

Set 1 has two problems. In the cell-3 perimeter check, the E box is added only when `hit[2] == 2`, which probably never holds for a hit flag. The perimeter flag in slot 2 is set inside that branch and not when `hit[8]` matches, so a plain near-perimeter goes unflagged. I want the E-box test to read `hit[2] == 1` and the slot-2 flag set when the perimeter is one away, with slot 4 or 7 for the add-on, the same as the later cell-9 block. Nearby, several blocks write the same slot twice or lose the slot-11 flag; those should point at their own slots. In Set 3, one half-face branch writes slot 6 where the other half-face checks use slot 8.

Set 4 has two problems. The perimeter checks for cells 1 and 13 read `tmpRslt[3]` for the triple I. The triple I result is probably in `tmpRslt[2]`, so the bonus and the slot-5 flag are never applied. The arrows-with-line block rechecks `isPattA024101214` inside a branch that already passed it, so five tiles is paid whenever a line matches. It should test `isPattA357911`. The wheel FX code of 8 there should be 7, like the other blocks, though I won't test the effect queue.

The tests should fix the observable outcomes. Set 1 short at cell 3 gives slot 2 flagged. Set 3 short at cell 1 gives slot 8 flagged and slot 6 not. Set 4 perimeter and triple I short at cell 1, and then at 13, should store 500 + 75 on that cell and flag slot 5. Arrows plus line A without cells 3 5 7 9 11 should score 8 + 3 and leave the five-tiles slot clear.